Millimetre dimensions from paper sizes are wrong: the conversion truncates instead of rounding, so A4 height (16839 twips) reports 296 mm instead of 297. Separately, reading a paper spec's resolved size, or building the settings map, throws a NullPointerException when no resolved or custom size is set. Both should work: correct nearest-millimetre values, and no crash when sizes are absent.

Today getWidthMm and getHeightMm compute (size.cx * 10 + 5) / 567 in integer arithmetic. The +5 only nudges by a fraction of a unit, so the result is effectively rounded down, and the doc comment even admits 16839 twips yields 296. Adjusting the integer offset would work but is easy to get wrong again; dividing by 567.0 and using Math.round states the intent directly and gives 210 for 11907 and 297 for 16839. The methods return double, so the long from Math.round widens without trouble. I'll rewrite the comment to describe nearest-millimetre rounding with those two figures.

The other two failures are null handling. getResolvedSize calls resolvedSize.clone() unconditionally, and its comment says resolvedSize must be non-null, yet specs without a resolved size plainly exist; returning null in that case is the honest answer and keeps the defensive clone otherwise. The settings map calls paperSpec.getCustomSize().getHeightMmTenths() and the width equivalent, which blows up for any standard paper code with no custom size. There I check paperSpec.customSize for null and store 0 for paperLength and paperWidth, which probably matches how an unset custom dimension is read back, though consumers of the map still need a look. Tests should pin the two rounding values, a null from getResolvedSize on a spec with no resolved size, and zeros in the map for a spec lacking a custom size.